The profile navigation graph, which holds the profile screen and its settings dialogs, is built through the project's own navigation wrapper types and helper calls instead of the standard Jetpack Navigation Compose API. The callback contract it implements has already moved to the standard graph builder and nav controller types, so this graph no longer fits that contract. It needs to build against the standard types. The profile screen must stay the start of its nested graph, and all ten dialogs must keep their routes and content, so navigation from the settings screen behaves exactly as before.

Today `ProfileDialogsGraph.onResult` receives a `Detail` builder and a `NavigationController`. It takes the builder's `collector` and creates a nested `Detail` graph whose start destination is `profileRoute` and whose route is `profileGraphRoute`. It adds the profile screen through `ContextExecutor.createDestination`, passing three nulls and a trailing 254, and attaches the graph with `addDestination`. It then registers ten dialog routes through `ContextExecutor.addDialog`, each with two nulls and a trailing 14. What those trailing integers mean is unclear, but they probably tell the helper which arguments to fill with default values. Each dialog's content is a `ComposableLambdaImpl` wrapping either `SettingsContentLambda` with an index from 0 to 7 or `ScreenRouter` with 9 or 10.

The reason for the change is that `ResultCallback` now declares `onResult(NavGraphBuilder, NavHostController)`. This class implements that interface, so its override has to match the new signature. `NavGraphProvider` has also moved from the `route` package to `navgraph`, so that import has to follow. Once the parameters are the real androidx types, the wrapper helpers no longer apply. The obvious replacement is `NavGraphBuilder`'s own API: `getProvider()` supplies the navigator provider, a nested `NavGraphBuilder` is built with the provider, start route and graph route, it is attached with `destination`, and screens and dialogs are added with `NavGraphBuilderKt.composable` and `NavGraphBuilderKt.dialog`.

Because I'm calling the Kotlin extensions from Java, I have to pass every parameter myself instead of relying on a defaults mask. For `composable` that means an empty argument list, an empty deep-link list, four null transition lambdas and the content. For `dialog` it means empty lists, a new `DialogProperties()` and the content. I could write a small local helper that reproduces the old mask behaviour, but that would just bring back the wrapper layer this change is removing. The explicit calls are repetitive but easy to check against the library signatures.

The main risk is that the new explicit values differ from what the old defaults produced. The old helpers passed null where I now pass empty lists, and they supplied some default for dialog properties. I need to confirm that the old behaviour meant no arguments, no deep links, no transitions, and the default `DialogProperties`, which dismisses on back press and on outside click. If any dialog relied on different dismiss behaviour, for example the account deletion flows, that would change silently. The nested graph must still be added before the dialogs. The composable IDs and the lambda indices must stay paired exactly as they are, or the wrong content will render for a route.

Other code has to change along with this. Every other implementer of `ResultCallback` needs the same signature update. Whatever calls `onResult` has to pass a real `NavGraphBuilder` and `NavHostController`. Other callers of `ContextExecutor.createDestination` and `addDialog`, and any references to `route.NavGraphProvider`, probably need migrating in the same pass. I should also check whether `Detail`, `MappingCollector` and `NavigationController` still have users afterwards.

A test should build the graph with a real `NavHostController` and check the result. It should confirm there is a nested graph at `profileGraphRoute` with start destination `profileRoute`. It should confirm all ten dialog routes are registered as dialog destinations rather than composables. Navigating to each dialog route should show the matching content over the profile screen, and back should dismiss it, which pins down the default `DialogProperties` behaviour.